When a watch face is hidden and then shown again on a new surface, changing the hand color in settings no longer shows up in the drawn frames. The hands keep the old color until something else resets the renderer. Settings changes should keep reaching the renderer across any number of visibility and surface cycles, because users expect the new color to appear right away.

The wallpaper service's destroy path calls renderer.onVisibilityChanged(isPreview()) before it drops the renderer. So a preview engine that is torn down tells its renderer it is still visible. That is wrong regardless of anything else, and it should always pass false. The deeper issue is probably in how WatchRenderer handles visibility. When it goes invisible it likely unregisters its settings listener or releases state tied to the surface. When it becomes visible again, that subscription or the link to the rebuilt GL state probably doesn't come back, so later saveValue calls never reach the uniforms. I still need to read the renderer's visibility and surface callbacks to confirm exactly which part is lost. I'd rather fix the hide/show pairing properly than re-register on every frame.

The existing settings test already saves a color and checks the hour hand's vColorDiffuse. I'll extend it. After the first assertion, toggle visibility off and on, draw until loaded on the new surface, then save a different color (0, 255, 51). The new diffuse should be 0, 0.8, 0.16. The first color's red and blue channels come out as 0.8 times the channel value, so the second color should follow the same scaling. I'll pull the uniform-reading code into a small helper so both checks stay short, and drop the List import it makes unused.